The sync-response handler that applies loaded notifications and settings uses names that describe something other than what it holds. The public token is called a "monitoring state". The cooldown override is called "minInterval". The beacon UUID is called "beacons", while the beacon notification list is called "beaconNotifications". It also writes through setting names that mean something else. This makes it easy to store a value in the wrong setting. The handler should read as what it really does, with each value named for what it is and written to the matching setting. Its behaviour must not change.

LoadNotificationsTask runs when a sync answer arrives. It logs how many notifications came back. It logs the beacon status: nothing loaded, a count, or up to date. It always removes the submitted events from the event queue and clears the notification store. It then compares the token captured at request time with the current one. Only if they are equal does it store the settings, reset the retry delay to defaultDelay, and fill the notification and beacon stores.

The trouble is the vocabulary. The field called expectedState is really the public token, and getMonitoringState is only a wrapper for getPublicKey. The field minInterval holds the cooldown override, and maxInterval holds the beacon notification version. The field beacons holds the beacon UUID, while beaconNotifications holds the actual list of BeaconNotificationItem. Further, distanceThreshold is the notification search distance, geotriggerState is the suspend interval, beaconState is the storeEvents flag, and setDelay writes the minimum update interval. Each of these works only because a ConfigStore default method forwards to the real setter. Anyone reading the beacon branch could easily believe it is checking the list when it is checking the UUID.

I rename the fields and constructor parameters to publicToken, cooldownOverride, beaconNotificationVersion, beaconUuid, beacons, notificationSearchDistance, suspendInterval and storeEvents. The handler will then call getPublicKey, setCooldownPeriodOverride, setBeaconNotificationVersion, setBeaconUuid, setNotificationsDistanceTrigger, setSuspendInterval, setStoreEvents and setNotificationsMinimumUpdateInterval directly. I could keep the wrapper defaults and only rename the fields. But then the misleading names stay available in ConfigStore for the next caller, so those wrappers go away along with this. The parameter positions stay exactly as they are: the UUID is still third and the list is still fourth. That way the argument order at the call site does not shift. Only what each position is called changes.

The behaviour has to stay identical. The event removal and the notificationStore clear still happen before the token check, so a batch is never resent even when the token changed mid-request. The comment there should say "token" now. A missing search distance still stores 100000. The retry delay still resets to owner.defaultDelay on success. The beacon logic keeps its three cases. An empty UUID clears beaconStore. A UUID with a non-empty list replaces the store contents. A UUID with an empty Option leaves the stored beacons untouched as up to date. The same three cases drive the logging at the top.

Other places need matching work. MonitorCallback.onMonitoringStarted gets parameter names that say what they carry, and the Configuration doc gets plain descriptions. BasicNotificationService reads getPublicKey, getAdvertiserId and getAdvertiserOptOut directly, where it used the wrappers before. I still need to check whatever builds LoadNotificationsTask, probably onMonitoringStarted in BasicNotificationService, to confirm that its arguments go in the order the new names claim. Any other users of the removed ConfigStore defaults must also move to the real methods, or the build breaks.

Tests should confirm that each response value ends up in its own setting. With a matching public token, the cooldown override, version, UUID, distance, suspend interval and storeEvents each reach their real setter, and the minimum update interval returns to the default. With a mismatched token, events are still removed and notifications cleared, but no setting or store is written. An absent distance should produce 100000. The three beacon cases should leave the beacon store cleared, replaced or untouched respectively.